On the question-group filter screen, a choice the user makes can be undone while the screen is still loading. The grade, year and apply lists finish loading at different times, and each time one finishes, the grids and the sort buttons snap back to the saved filter. Any grade, year, apply or sort picked in the meantime is lost from the screen and from the pending selection. The screen should pick up the saved filter once when it opens. After that, a list finishing its load should only re-show what is currently chosen, never overwrite it.

Right now applySelection runs once per list load. Each time, it re-reads QuestionFilterManager.getInstance().getSelected(), replaces selectedFilter and, when a filter is saved, sets all three adapters' selected indices from the saved beans. It also calls sortGroup.check and reassigns gradeBean, yearBean and applyBean from the saved filter. Reapplying to every grid is needed, because whichever list arrives last must still get highlighted. Re-reading the manager each time is the bug. If the user taps a grade before the year list arrives, loadYearList's call to applySelection puts back the stored grade, the stored sort and a fresh selectedFilter.

I want to keep the "reapply to all three grids on every load" behaviour but read the saved state only once. A null selectedFilter tells me it is the first call. At that point I read the manager and, if there is a saved filter, check the sort button and seed gradeBean, yearBean and applyBean from it. Otherwise I create an empty QuestionFilterSelected. The index updates then move out of that branch and use the activity's current beans rather than the saved ones. That way a later load highlights whatever the user has picked by then. I prefer this to a separate "already initialised" flag because selectedFilter is already non-null after the first call in both branches. I also prefer it to setting indices only for the list that just loaded, because the other grids can only be set once their lists exist.

One edge case needs a look. indexOfBean's comment says the bean must be non-null. On the path where nothing is saved, the index updates now run with gradeBean, yearBean and applyBean as they are. Previously that branch never called indexOfBean. I need to confirm those fields start non-null or are guarded, or this path fails. The year comments also need updating. Both indexOfBean's doc and loadYearList's comment say the year list has no "全部" entry, so a miss lands on the first year. I plan to say all three lists have it at index 0. Probably the years from QuestionFilterRepository already include it, but I must check that before writing it, since loadYearList itself only appends getYears().

A test should load the lists one at a time and change the grade and sort between loads. It should then assert that the choices survive the later loads and that the manager is read only once. It should also cover having no saved filter and an unmatched year landing on index 0.